The menu cache written at startup ends up in the modifier tables rather than the menu tables. Menu categories and items get stored under the wrong DAOs, so lookups by category or item id do not find them, and modifier data can be overwritten. The menu should be cached where it is later read back.

MenuInsertTask currently sends the category records (StringPairLongRecord) to getModifierGroupDao().insert and the item records (TripleStringLongRecord) to getModifierItemDao().insert. Modifier groups are keyed entities that are looked up by ids, so menu rows have no business there. MenuLoadTask, which reads the menu back, and MenuCacheWriter show the same mix-up. The fix is to point every menu write and read at getMenuCategoryDao and getMenuItemDao. MenuSaveTask already writes to those DAOs but calls insertAll, so it should probably use insert to match. MenuItemLoadTask fetches allergens through getMenuCategoryDao().findByIds, which looks like the same mix-up and probably belongs on getAllergenDao.

I am keeping a separate try for each insert, so an ArrayIndexOutOfBoundsException from the categories still lets the items be written. A test should run MenuInsertTask on a real Room database and then check several things. hasAny should be true, getAll should return the category, findByCategory and findById should return the item with its amount, and an unknown id should give null. After clear, the tables should be empty.